The message classes build their static PARSER from a separately named parser class, Notifications$ResponseGetFolder$1 here, and similar $1 classes for the other message types. Parsing should work from each message class alone, without depending on that separate class, and should behave exactly as it does now.

Right now Notifications$ResponseGetFolder sets its static PARSER to a new Notifications$ResponseGetFolder$1, a class referenced only by that name. What it does is unclear from this file, but the constructors in the sibling files suggest it simply turns a CodedInputStream plus an ExtensionRegistryLite into a new message. That outside dependency is the problem. Every other message in this family has the same pattern: Logout, LoginInfo, TimeRange, Groups, RequestPutFile, IVRs and others. So I'll fix them all the same way and not handle this one file alone.

I'll replace it with an inline anonymous subclass of AbstractParser, typed to the message. It overrides parsePartialFrom and calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. I could write a named nested parser class instead, but an anonymous class is smaller and matches how protobuf-lite parsers usually look. The only import needed is AbstractParser. The field stays a raw, public, non-final Parser, so getParserForType keeps returning the same object. A test should round-trip a message with folder and several files through PARSER.parseFrom and check the result. It should also check that bad input still throws InvalidProtocolBufferException.